AppState exposes the logged-in user under several names: `user`, `loginUser`, `current` and `userInfo`. Different screens and callbacks each pick one. The same-want map screen reads `user`. The invite screens read `loginUser`. Publishing and registration read `current`. The auth screens read `userInfo`.

This makes it hard to know which field is authoritative. It also makes it easy for one screen to update a copy that another screen never reads. I want one name for the signed-in user, used by every screen, callback and test, so that location, want and auth state all come from the same place.

In this activity, every read of the signed-in user's state goes through `AppState.user`:

- The location feeds the `GeoPoint` passed to `fetchSameWant`.
- The same location drives the map controller's `setCenter` and both `animateTo` calls.
- `want.code` decides whether to fetch the want's details for `wantCode`.

Other parts of the app reach the same concept through `AppState.loginUser`, `AppState.current` and `AppState.userInfo`. The callbacks are a concrete case. `WantCallback` writes the new want into `current`, but this screen checks `want.code` on `user`. `AuthApplyCallback` writes `auth_type` into `userInfo`. Whether these fields all point to the same object still needs a look. If they ever diverge, a want published on one screen would not be seen here.

The fix I want is to move every caller onto one field, `AppState.currentUser`. The alternative is to keep the old names as aliases that forward to one object. That would leave four spellings in use and the same confusion for readers. A single rename across callers is mechanical and removes the question entirely. Once nothing reads them, the old fields should probably go from AppState, but I'll check that no other file still uses them.

The behaviour in this file must not change:

- The degree-to-microdegree conversion (multiply by 1E6, then truncate with an int cast) stays as it is.
- The request still asks for page size 15 with span 0.
- The want-code branch still triggers only when the user's own code is 0.

The same holds elsewhere: the invite screens keep their 50000000 span, and `PublishWant` keeps its 1–12 preselect switch. One edge case is the user's location being unset when the map initialises. The rename neither adds nor removes a null risk there, as long as `currentUser` is populated wherever the old fields were.

Beyond this activity, the same substitution is needed in `InviteMember`, `TeamInvite`, `PublishWant`, `PublishRoute`, `PersonInfoCard`, `RegistePhone`, `AuthList`, `AuthInfo` and the auth and want callbacks. `AuthInfoTest` and `RegisterTest` also set or assert on these fields, so they must follow.

Tests should pin down three things:

- Cancelling auth resets `auth_type` to 0 on the single user field.
- A password set on that field is what the registration skip path passes on as login extras.
- A want published through `WantCallback` is the one this screen sees when deciding whether to fetch want info.